In the player, when the episodes panel is open, pressing the D-pad left or right over the season tabs does nothing. The code finds the previous or next season and then throws it away, so the key is always handed back to the focused view. TV remote users cannot step through seasons from the panel. While the panel is open, left and right should switch to the neighbouring season and load its episodes. When the panel is closed, or at the first or last season, the key should reach the focused view as it does today.

Cases 12 and 13 of StateActionLambda read selectedSeason from the PlayerState held in `state` and walk the seasons list to find its index. They then fetch the neighbour at selected - 1 or selected + 1 with getOrNull, and both return Boolean.FALSE no matter what. The five-argument constructor takes the view model, the episodes-open flag and the episode step, but it drops all three. The handler therefore has nothing to act on: it cannot tell whether the panel is open, cannot move the selection and cannot ask for episodes.

I'll store viewModel, state2 and state3 as fields and add one helper that both cases share. It returns FALSE when the neighbour is null, which covers both ends through getOrNull. It also returns FALSE when state2 says the panel is closed, so the key falls through. Otherwise it sets state3 to the new index, calls loadSeason on the view model with the season's seasonNumber, and returns TRUE to consume the key. The view model is typed loosely, so I cast it to SeasonLoadRequest, which exposes loadSeason. The two-argument constructor leaves the new fields null. That is fine because the single-state kinds such as 11 and 4 never reach the helper. The class should also implement fh1, since PlayerScreenKt casts these handlers to fh1 when wiring them up. I still need to check whether the early branch for a null selectedSeason returns before the helper is reached.

A test should open the panel and press next, then check that state3 and the requested season advance and that the result is TRUE. It should then press at the last season and with the panel closed, expecting FALSE with neither the state nor the load touched. Previous at index 0 should also return FALSE.